When a built-in environment image (for example the HDZL preset) is opened for editing, the colour picker's image does not fill the picker area vertically. It should match the picker container's height so the picker covers the whole area and picked points line up with the image.

In EditEnvironmentFragment, when the source bitmap's aspect ratio differs from the picker's, the code crops a cutW by cutH region with Bitmap.createBitmap. It then scales it with createScaledBitmap to width by cutH. The target width is the picker's width, but the height stays at the crop height rather than the picker's height. So for built-in images the bitmap handed to colorPicker.setBitmap is probably shorter or taller than the view. The fix is to scale to width by height, so the crop's aspect matches and the result fills the picker exactly. I don't need to rework the cropping logic.

In EnvironmentTest I add a test, aBuiltInImageFillsThePicker. It opens the edit screen for the HDZL row and asserts that the picker's height equals the height of the fragment_edit_enviroment_cpicker container. The existing late-layout test also claimed to fill the picker. I rename it to thePickerWaitsForAPageLaidOutLate so each test pins down one behaviour.